Some compliance checks cannot be asked without a vendor id, because the checkers accept only a non-null String. Callers with no vendor to name have to invent a placeholder. TCF consent lookup, location data and several other checks should accept a missing vendor id.

In protected mode, AppProtectedModeChecker ignores the vendor entirely. getTcfConsent builds the same fixed string parameters (non-IAB, opted out, age limit not passed) for every vendorId. isLocationDataAllowed just returns protectedModeResult. The non-null String parameter therefore protects nothing here. It only forces callers to supply a value. The matching declarations on the ComplianceChecker side have to become String? as well, otherwise these methods no longer override anything and the build breaks. The GDPR and CCPA checkers need the same widening for the methods they implement.

I am widening the parameter type rather than adding vendor-less overloads, because overloads would double the interface surface. The regulation checkers mostly compare vendorId by equality or ignore it. A null in isThirdPartyAnalyticsAllowed simply falls to the non-Firebase/Singular branch and fails, which fits "unknown vendor". Tests should check that a null vendorId yields the same TCF parameters and the same protected-mode result as a real id.